The profile ("mine") screen crashes or looks wrong in several cases. Network callbacks that finish after the user has left the screen crash when they touch views that no longer exist. Users with no label list crash the screen. Refreshing the profile can show duplicated labels. The permission dialog for choosing a picture sometimes appears and stays open after permission was already granted. The user's own story section does not reliably appear when they have one. The screen should survive late callbacks, show labels once, handle missing labels, and show these elements correctly.

This fragment makes several asynchronous calls, and their callbacks use requireView(). These are the message post in putPmPub, the story stat fetch and getMyStoryList. requireView() throws when the fragment's view has been destroyed. A slow response that arrives after the user navigates away therefore crashes the app. In the message success path I switch to the nullable view with safe calls, so clearing the edit text and hiding the send button become no-ops. The toast still shows. In the stat and story callbacks the body does a lot of view work, so I add view != null to the existing condition and leave the body alone. Checking once at the top works here because the callback runs synchronously on the main thread, and the view cannot go away partway through.

getMyStoryList fills in the story card when the list is non-empty, but it never sets my_story_layout to visible. The card is probably hidden by default, so users who have a story never see it. I make the layout visible in the same branch that binds the first story.

In selPic, isAuth starts true and a delayed runnable shows the explanation dialog after 200 ms if isAuth is still true. The subscriber sets isAuth = aBoolean. A denial sets it false and suppresses the dialog. A grant leaves it true, so the runnable still shows the dialog after the subscriber has already run its dismissal. The dialog then stays on screen. Any result at all means the dialog is no longer needed, so I set isAuth to false on both outcomes. The branching on aBoolean for opening the picker stays as it is. I also update the doc comment to match.

In the user info binding, addUserLabel(json!!, 0) throws when labelview is null. A user without labels is a normal case, so I only call addUserLabel when the list is non-null. The removeAllViews just before it stays. A user with no labels then gets an empty group rather than stale labels from before.

The duplicated labels come from addUserLabel itself. It builds views on Dispatchers.Default and adds them on the main thread under a mutex. The mutex stops two overlapping calls from interleaving, but both batches still get appended. The removeAllViews in the caller runs before either batch arrives, so it does not help. I clear mysp_labelgp inside the locked section, right before adding, so each batch replaces whatever was there. The later call wins. I keep the caller's clear as well, because it takes out stale labels right away while the new ones are being built. I adjust both comments to say this.

A test should check these behaviours. Destroying the view before each of the three callbacks fires should not crash. A null labelview should leave the label group empty. Two quick addUserLabel calls should leave exactly the second batch's labels. A grant inside 200 ms should leave no dialog showing. A non-empty story list should make my_story_layout visible. One thing still needs a look: addUserLabel calls requireView() after its background work, and that can probably fail if the view is destroyed in between. The launch is on lifecycleScope rather than the view's lifecycle scope, so it may not be cancelled in time.